In the auto-refresh flow, the boolean on `evaluateECDHDecryptMPCRequest` is called `installRefresh`, but it is handed straight to `evaluateRefresh` as its second argument, which probably controls whether a proof is checked. Callers get the wrong idea of what the flag does. The name should state its real effect.

Right now `evaluateECDHDecryptMPCRequest` decodes the scalar into an `ECPoint`, sets it as the public key on the ecdh object, and calls `ecdh.evaluateRefresh(r, installRefresh)`. The boolean has no other use in the method. It is only passed along. So its name should match what `evaluateRefresh` does with that argument, and I expect that is deciding whether to verify the refresh proof, not whether to install the refresh. I still need to confirm that in `evaluateRefresh` itself. A caller who reads `installRefresh` could pass `false` thinking the refresh gets skipped, when it actually changes something else.

The fix is to rename the parameter to `checkProof` and pass it through unchanged. The signature's types and the order of the arguments stay the same, so callers keep compiling and nothing changes at runtime. I'm choosing not to invert the meaning or add a second flag, because that would change behaviour. I'll check the callers and any docs for wording that uses the old name. A test should show that both `true` and `false` reach `evaluateRefresh` unchanged.